Several screens use local variables and fields with numbered or cryptic names, such as a back-press timestamp, bundles, an HTTP client, its request parameters, a dialog and a captured view, plus misspelled names in the list adapters. These names make the navigation, issue-report and screenshot code harder to read and review, and a comment still refers to the old timestamp name. The names should clearly say what each value holds, and comments should match them. Behaviour must stay exactly as it is: same URLs, argument keys, request parameters, timeouts and back-press timing.

The main activity works correctly, but it is hard to read. The field BPTime holds the time of the last back press. onBackPressed compares BPTime + 2000 with System.currentTimeMillis() to decide whether to exit or to show the "Press back again to exit" toast. The explanatory comment above that branch also names BPTime. The navigation handler builds a Bundle called b3 in each of three branches and passes it to Call_URL_Fragment. The issue-report dialog posts with client2 and params2, even though there is no first client in that block. The dialog itself is just b. Both screenshot helpers call the decor root view v1. None of these names says what the value is, and the numeric suffixes suggest copies that do not exist.

My plan is a pure rename. BPTime becomes backPressedTime, and the onBackPressed comment changes with it so it stays accurate. Each b3 becomes bundle. client2 and params2 become client and params. b becomes alertDialog. v1 becomes rootView in both screenshot methods. I am not restructuring anything. I could pull the three near-identical bundle-building branches into a helper, but that changes the shape of the code, and this pass should not be mixed with it. The goal is easier reading with no behaviour change, so literals and keys stay as they are. That covers "URL", "title", "adsflag", the two form URLs, the tpemail query, the 50 * 1000 timeout, and the email, message and issueimage parameters.

Scope needs checking before each rename. The three bundle variables sit in separate else-if blocks, so using the name bundle in each one is fine. For client and params, I still need to confirm that the anonymous JsonHttpResponseHandler and its enclosing listener do not refer to client2 or params2 later in the block. I also need to confirm that no field or outer local named client or params would be shadowed in a confusing way. The same check applies to alertDialog and rootView against any fields in the activity. Each screenshot method declares its own rootView, so the two do not collide. backPressedTime is a field, so every use in the class has to move together, not just the ones in onBackPressed.

The same cleanup belongs in the sibling files. In ResetPasswordActivity, the local getString looks like a method name, and query describes it better. In Change_Password_Activity, builder1 and alert11 become builder and alert. In Item_List_Adapter, the misspelled prent_name becomes name and ads_flg becomes ads_flag, which matches the spelling Grid_Item_Adapter already uses for ads_flag. Both uses of prent_name in Grid_Item_Adapter become name. In the adapters, name is fetched from jsobj and only feeds bundle1's "title" key, but I should check that no other name variable is in scope in those click handlers.

There are edge cases that a rename must not disturb. The first back press still only shows the toast, because backPressedTime starts at zero. The comment's reasoning still holds: backToast is assigned before the cancel branch can run. The screenshot code still enables the drawing cache, copies the bitmap and disables the cache in the same order. imgpath handling does not change.

The compiler is the first guard, because any reference I miss will not build. After that, I want checks that pin down behaviour. Two back presses within 2000 ms should exit, and a slower second press should show the toast again. Each navigation item should still open Call_URL_Fragment with the same URL, title and adsflag arguments. The issue report should still post email, message and issueimage to Serverurl.issue_report. In the adapters, the fragment should still receive the name and adsflag values from the JSON under the same keys.